The famous-team search screen loads its city list through an old database query, while the other team screens need the same list. The city picker should draw from one shared city source. Background work kept outside the activity, and tests, also need to post results and format a team's location, which private methods block.

Today loadCities clears cityIdsByProvince and cityNamesByProvince, then fills them from database.getCities(). The same screen logic in FamousTeamSearchByTypeActivity and FamousTeamCreateActiveActivity should read from one city query. I am moving all of them to getOpenBirthCities. Its column layout probably matches the old cursor, because the per-row reading code stays the same. I still need to confirm the helper returns the same province and city id columns under the same names. If it does not, cityIdsByProvince gets filled wrongly or the column lookup fails.

The second need is visibility. The sendMessage overloads and getTeamLocation are private. Code in the same package, such as runnables in their own classes or a unit test, cannot call them. I make these package-private rather than public, which keeps them out of other packages. The sibling activities get the same treatment. A test should pin down getTeamLocation for each case in its doc comment: equal province and city names, unknown province, and neither known. It should also check that the loaded cities group correctly by province.